When a payment brings an order's received total to exactly its full amount, the order is marked as paid off, both in the database and on the open order screen, as soon as the payment passes validation. If the payment insert then fails, the order is left marked as paid off with no payment recorded behind it. An order should count as paid off only once the payment that completes it has actually been saved. Reconnecting after a dropped database connection should also work, and the screen should not break when no order screen is open.

Today the validation step compares totalComEste against totalOSOV. On an exact match it calls ordemRef.quitaOSOVInDatabase and CadastroEasyOSOV.ordemStatic.quita() right there, before anything is written. The comment says this plainly: it happens even if the insert later fails. That is the bug. I'm taking the side effect out of validation and leaving only the over-payment rejection, plus a note saying where quitação now happens. In insertRecebimentoIntoDatabase, before the insert, I'll work out whether this payment closes the order: getTotalRecebidoReal() plus valorRecebido compared to getTotalRealDaOrdem() with compareTo == 0. After executeUpdate succeeds, I'll run the quita calls. I compute the flag before the insert because once the row exists, the received total may already include this payment. That depends on how getTotalRecebidoReal is built and still needs a look. If the check throws, I print the error and the flag stays false, so we never quitar by mistake.

The CommunicationsException path reconnects with Connect.connect but keeps reusing the old Statement, which belongs to the dead connection. I'll create a new statement from Main.con before retrying. I'll also null-guard CadastroEasyOSOV.ordemStatic, since an insert can happen when no order screen is open.

Tests should check three things. A failed insert leaves the order not quitada. An exact-total payment quitas it only after the insert. A partial payment never quitas it. Also test the retry after a connection drop.